Several Koin lookups through KoinJavaComponent.get in Java classes do not reliably resolve to the requested type, especially when the result is used directly in a call chain. Every lookup should resolve to the intended type, here and in the other affected classes, so these classes compile cleanly and read consistently.

Right now the lookups in this activity call KoinJavaComponent.get(SchedulersProvider.class) for a final field and KoinJavaComponent.get(SessionSettings.class) inside onFeaturesChanged, and rely on javac to infer the return type. That probably works when there is an assignment target. But the Java-facing get signature probably does not tie its generic return type to the Class argument, so in chained calls such as get(PriceAlertsApi.class).fetchPriceAlertsList(...) in the price-alerts service, inference likely falls back to Object and the call no longer compiles. I could cast the results, but an explicit type witness, as in KoinJavaComponent.<SessionSettings>get(SessionSettings.class), states the intent with no cast.

For consistency I add the witness everywhere, including plain assignments, and not only at the call chains that fail. Where a class is written fully qualified, like app.rx.SchedulersProvider, the witness has to use the same qualified name. The other callers across the project need the same treatment, and any remaining calls still need a look. Runtime behaviour should stay the same, because the same class argument reaches Koin. The key check is that the project compiles. A test could also confirm that the resolved instances are still the registered SchedulersProvider and SessionSettings, and that onFeaturesChanged still finishes the activity when isAuthDisabled() returns true.